Several places that ask for on-screen effects only record the request in a local vector, or spawn a module-local particle, so nothing reaches the real game screen. Effects should appear in the actual game, and tests should prove this by rendering what was spawned.

Today CodecOutput.emit and app.config.Screen.draw just append {effect, x, y, count} arrays to their own static vectors. Scheduler spawns its own Particle, and ImageOps goes through ImageTaskQueue. The tests check those arrays, or draw against a hand-built World.shapes table. So they only prove a request was written down, not that the game draws it. I am routing every one of them through RenderTask.spawn, once per count. The tests then need a shared way to render the newest effect in the running client. That belongs in this test-start class, which already boots the emulator once with ensure().

The helper calls ensure() first. It hides the game screen behind the menu through Holder.show() so the client's own paint does not race us. It resets Screen.renderPass and Game.effectCount so the drawing is deterministic. Then it ticks the last element of GameObject.instances on a new Screen wrapping a Recorder. It assumes that element is a RenderTask, which holds right after a spawn. The tests should check that the recorded image is Game.animations[59].frames[0].image and that the draw arguments match.